Cancelling a phone sync can leave things half torn down. When the peer at ServerIp can't be reached, sending the cancel notice fails, and the Bluetooth socket and the hotspot are never closed. Opening the screen while a connection is already up also loses track of which kind of connection it is. Looking up a saved Wi-Fi network by SSID fails outright when Wi-Fi is off. Cancel should always release local resources. A reopened screen should keep the real connection type. The SSID lookup should simply report no match when there is no list.

In the cancel path, the code opens a Socket to ServerIp on SERVER_PORT, writes STATE_CANCEL with writeUTF, flushes, and closes. All of this sits inside the same try that then closes blusesocket and turns off the hotspot. If the connect or the write throws an IOException, control jumps past those later steps. A down peer is exactly when cancel is most likely to be pressed, so that is the case that breaks. I'll wrap just the notify step in its own try and catch IOException there, logging it. The socket also gets closed in a finally, because today a failed write leaks it. I'm choosing a nested try over moving the Bluetooth and hotspot cleanup into an outer finally. The outer try may have its own catch and ordering that I don't want to disturb, and keeping the change local is easier to review.

In onCreate, when connState equals STATE_OK, the code sets bConnected and then forces connType to 0. That throws away the type of the connection that already exists. Later logic that branches on connType then probably treats it as the wrong transport. I'll drop the reset and update the comment so it says the existing type is kept. Whatever set connType before this point still needs a look, to confirm it holds the right value.

IsExsits iterates over mWifiManager.getConfiguredNetworks(). That call can return null when Wi-Fi is disabled, and iterating over null throws. Returning null early fits the method's existing "no match" contract. Callers already handle null, so nothing else has to change, and the doc comment gets a note about Wi-Fi being off.

Tests should pin down three things. Cancel with an unreachable ServerIp still closes blusesocket and the hotspot. A screen opened with STATE_OK keeps the prior connType. IsExsits returns null when the configured-networks list is null.